The download task that fetches the update package opens a URL connection but never releases it once the transfer finishes or fails. Only the streams are closed. The underlying HTTP connection should be released at the end of every download, whatever the outcome, so that sockets and resources are not left held between or after downloads.

Right now the download routine declares its `URLConnection` inside the try block, after the directory check and the deletion of any old apk file. It gets the connection from `UrlConnectionFactory.openConnection(url)`, sets `Accept-Encoding` to identity, reads the content length and streams the body. The finally block closes the output and input streams, each in its own IOException catch, but it never touches the connection. For HTTP that can leave the socket held. Because the variable is scoped to the try, the finally block cannot reach it.

I'll move the declaration up beside `os` and `is`, initialise it to null and only assign it inside the try. After the stream cleanup in finally, I'll call `disconnect()` when the connection is an `HttpURLConnection`. The instanceof check covers two cases: the connection may never have been opened (null), or the factory may return a non-HTTP connection. The result logic stays the same. A test should check that disconnect happens on a successful download, on an exception thrown partway through, and that nothing breaks when opening the connection fails.